In GalleryCustomize, the runnable that moves the gallery's view pager back one page is named mRunnePage. The name is unclear and does not match its counterpart, mRunnableNextPage. Anyone reading the drag-to-edge paging logic has to look up the body to learn which direction it pages. I want it renamed to say that it handles the previous page, and to pair visibly with the next-page runnable, with no change in behaviour.

The class keeps two runnables on mHandlerMain. One is mRunnableNextPage. The other is mRunnePage, whose run() reads mViewPagerGallery.getCurrentItem() and steps back only when currentItem - 1 >= 0. The touch-move logic posts it with a 1000 ms delay. That happens when xMotion is under half of mImageViewHoverWidth and more than 2000 ms have passed since mPostChangePageTime. The same logic removes it once the finger moves past that half-width margin but stays short of the right edge zone. onTouchUp removes both runnables. The logic is fine; only the name hides the intent and breaks the symmetry with the next-page runnable.

I'll rename the field to mRunnablePreviousPage. That mirrors mRunnableNextPage and states the direction. A shorter or vaguer name would not fix that. The field is private, so the rename is local to this class. Every reference has to change together: the declaration, the assignment in the constructor area, the removeCallbacks calls in onTouchUp and in the move handler, and the postDelayed call. Otherwise the handler would post one object and remove another name, which would not compile. This belongs with the similar clean-ups of cryptic local names elsewhere. No behaviour changes, so the existing behaviour is what needs pinning down. A quick check is still worthwhile: hover near the left edge, confirm the gallery steps back a page, and confirm lifting the finger cancels a pending step.